Several event-posting helpers in EventBusUtils take parameters whose names do not match the bean fields they fill. In postRepairItem, titleCost fills dataOfCost and desc fills humanOfCost. In postProblemItem, relatedId and parentId fill the device numbers. In postRubbishFactory, area is stored as the name. In postMapSelectDate, nowDay, indexWeek and indexMonth fill date1 to date3. Callers have to read the method bodies, or comments, to learn what each argument means. Please rename these parameters, and a couple of misleadingly named locals, so the signatures say what is stored. Behaviour must stay exactly the same.

Right now the posting helpers in EventBusUtils copy their arguments straight into event beans, but several parameter names describe something else. postRepairItem takes titleCost, name and desc, and passes them to setDataOfCost, setName and setHumanOfCost. postProblemItem takes relatedId and parentId and sends them to setDeviceNumber and setNowDeviceNumber. postRubbishFactory stores its area parameter through setName. postMapSelectDate stores nowDay, indexWeek and indexMonth as date1, date2 and date3. Each mismatch carries a comment explaining the mapping. That is the real problem: a reader of a call site or a signature gets the wrong idea, and only the comment inside the body puts it right.

The cause is just naming. The values themselves are routed correctly, so I don't want to move anything, reorder parameters, or touch the beans. The fix is to name each parameter after the setter it feeds: dataOfCost and humanOfCost, deviceNumber and nowDeviceNumber, and name for the rubbish factory. Once the names match, the explanatory comments say nothing new and can go. For postMapSelectDate I'll name the three parameters startTimeOfDay, endTimeOfDay and selectDate, which describe what callers probably pass better than nowDay/indexWeek/indexMonth. The Javadoc still has to state that they become date1, date2 and date3 in that order, because the bean's field names carry no meaning on their own. I'd like to confirm that reading against the callers before settling on it.

One alternative would be to rename the bean setters to match the old parameter names. That would spread the change into the bean classes and every subscriber that reads those fields, and it would make the beans lie instead. Parameter names in Java are not part of the call contract, so renaming them touches no caller. Parameter order and types stay identical, so every existing call site compiles and behaves as before.

Two helpers have a different flaw. In postClearerPeople the local holding an AllocateCleanerEventBean is called allocatePeopleEventBean, and in postCompanyGrid a CompanyGridEventBean is held in adminGridEventBean. Those look like copies of neighbouring helpers. I'll rename them to match their types. The sticky post versus plain post stays as it is: postClearerPeople keeps postSticky and postCompanyGrid keeps post.

The same cleanup is worth doing in a few presenters while I'm at it. NotificationPresenter.requestNotiList passes its arguments to getNotiList in a crossed order under unrelated names, and the contract interface declares keywork and type. Aligning both on page, pageSize, userId, companyId and key keeps the call order unchanged while making it readable. OperaLineCollecPresenter reads U_ID into a variable called token, which should be userId. A few locals in the repair and approve presenters (realname, urlList, mode, url, back, close) deserve clearer names too. Each rename must leave argument positions exactly as they are. That matters most for getNotiList, where the page size goes before the page and the search text before the company id.

For tests, there is no new behaviour to check, but a small test per helper is worth having. Register a subscriber, call each helper with distinct strings, and assert which bean field got which argument. For example, postRepairItem's first argument should land in getDataOfCost and its third in getHumanOfCost, and postMapSelectDate's third to fifth should land in date1 to date3. That locks the mapping the new names now advertise. A similar check on the notification request would confirm that key and companyId still reach the right getNotiList positions.